In the school-info step of the profile flow, the arrays that hold server ids have misleading names. `educationNames` holds major ids, `addressNames` holds address ids, and `majorNames` holds school ids. Anyone reading the callbacks or click listeners has to work out from comments which array feeds which request parameter. The names should say what each array contains, with no change in behaviour.

`MajorAddressLoadCallback` parses `majorlist` into two parallel arrays on the second fragment. `facultyNames` gets each `majorname` and `educationNames` gets each `majorid`. It fills `dormitoryNames` and `addressNames` from `addresslist` the same way, with `addressNames` taking the `addressid` values. `SecondInfoReceiver` stores `schoolid` values in an array called `majorNames`. The click listeners then copy from these misnamed arrays into `majorId`, `addressId` and `schoolId`. Comments explain the mismatch today, which shows the names themselves mislead. In `submitSchoolInfo`, parameters named `majorname` and `schoolname` actually carry ids.

I am doing a pure rename in the fragment: `educationNames` becomes `majorIds`, `addressNames` becomes `addressIds`, and `majorNames` becomes `schoolIds`. I update every reader and writer, meaning this callback, the receiver, the three item-click listeners and their comments. I also rename the submit parameters and the local `userId_`, and `userid2` in the third fragment, to `currentUserId`. The index alignment between each id array and its name array must stay the same, and so must the partial-replacement behaviour when `addresslist` is missing. A test should confirm that selecting a major, address or school still puts the matching id into the submitted `majorid`, `addressid` and `schoolid`.